The KYC identity screen's binding class is out of step with the shared layout components it includes. It still treats the header and buttons as the older wallet header, resend button and submit button bindings. It also cannot accept its variables through the generic data-binding entry point. It should build against the current toolbar, action-button and submit-button bindings, and let view model, loading, has-data and item values be set generically, as the sibling screens do.

Right now the KycIdentityBinding constructor casts the included layouts to WalletHeaderBinding at slot 12, ResendBtnBinding at slot 16, and SubmitButtonBinding at slots 15 and 17. Those included layouts are now backed by ToolbarBaseBinding, ActionButtonBinding and SubmitButtonBinding2. KycStatusBinding, AddCardBinding, MfaEmailBinding, EmailVerifyBinding2 and KycSelfieBinding are being moved to these same types. So the old casts will probably either fail to compile against the updated CompleteLevelOneBinding superclass or fail at runtime. I'll swap the casts in place and leave the slot indices and the other views untouched.

The class also lacks setVariable and onFieldChange. Without setVariable, anything binding variables by id gets no effect here. I'm adding a dispatcher that maps 48 to setViewModel with PicUiState, 49 to setIsLoading, 51 to setHasData, and 73 to setItem with KycLevelOneUiState. Any other id returns false so callers can tell it was ignored.

onFieldChange returns false because none of these variables are observed fields. That assumption needs a check if any of the state classes turn out to be observable. The id constants should match the generated BR values used elsewhere; I still need to confirm that.

A test should bind each id and check the matching setter runs. It should check that an unknown id returns false, and that inflating the layout no longer throws a ClassCastException on the included bindings.